After a user successfully binds Alipay or WeChat from the select-withdraw-way dialog, the dialog does not visibly switch to the newly bound method, even though it internally treats it as selected. The on-screen selection should update right away, so the user can see which withdrawal method is active without reopening the dialog.

In SelectWithdrawWayDialog, onAlipayBindResult and onWxBindResult set the withdrawState field to WITHDRAW_WAY_ALI or WITHDRAW_WAY_WX when binding succeeds. Nothing tells the view about it, though. The layout's selected method probably comes from a data-binding variable, and that variable is only set somewhere else, likely when the dialog is first set up. So the internal state and the UI drift apart after a successful bind. The fix is to call binding?.setWithdrawWay with the same constant right after assigning withdrawState in each success path. I use the safe call because the binding may be null if the dialog has been torn down by the time the bind callback comes back.

I leave the failure branches alone for now. They fall back to the other method or -1 using the bind_wx/bind_zfb flags, and it needs a check whether they should push to the binding too. Making withdrawState an observable property would be cleaner, but that is a bigger refactor than this bug needs. A test should confirm that after a successful Alipay or WeChat bind callback, the binding's withdrawWay equals the matching constant.